The file-size helper exposes four public unit constants that appear to have no callers, while its doc comment already states what 1 to 4 mean. I want that unused surface gone so the class is smaller, with the same results for every unit value callers pass today.

Today getFileOrFilesSize sums the size through sizeOf, then divides by 1024 once for each step from SIZETYPE_B up to, but not including, sizeType. Since SIZETYPE_B is 1, type 1 gives bytes, 2 gives KB, and so on. The four public SIZETYPE_* fields seem to exist only for that loop start. I still need to search the project for any caller that uses them before I delete them, because they are public and removing them would break such callers at compile time. If callers do use them, I should pass the plain numbers the doc comment lists instead of keeping the fields.

With the loop starting at the literal 1, the behaviour stays exactly the same. A sizeType of 1 or less causes no division, and values above 4 keep dividing, because there is no clamp. I am not changing either of those here. A test should pin types 1 through 4 against a file of known length, for example 1024 bytes giving 1.0 for type 2.